The order-detail screen's "contact seller" button (tv_kefu) opens a chat by passing a bare literal 1 as the conversation type. That is fragile and unclear now that the IM SDK's V2 API defines its own conversation-type values. The chat should open as a one-to-one conversation using the SDK's own value, matching the other entry points that open chats.

Right now the tv_kefu click handler builds a ChatInfo, calls setType(1), sets the seller_id and nick_name, and starts ChatActivity. The only thing tying 1 to "single chat" is the comment above it. If the TUIKit ChatInfo type is meant to line up with the V2 SDK's conversation types, a hard-coded number can quietly drift from what ChatActivity and the kit compare against. That could open the wrong kind of conversation or fail to load history. Using V2TIMConversation.V2TIM_C2C ties the value to the SDK's definition, so it tracks any change there and reads clearly.

I considered a local app-wide constant, but that would just copy the SDK value. Referencing the SDK directly is simpler. The same setType(1) pattern appears in the other chat entry points: the contacts list, friends list, chat fragments, the goods pages, the shop order detail, and the forwarding path in SharedUtils. All of them should change together so that every caller agrees. Each of those files needs the V2TIMConversation import. A quick check should confirm that tapping "contact seller" opens a one-to-one chat with seller_id that still shows the existing history.